The pay-in-store screen's module no longer offers a generically named popup-window provider. Its cards popup provider now has a more specific name, so the popup-window factory has to call it under that name. Until then the factory does not compile and the screen cannot get its cards popup.

PayInStorePopupWindowFactory gets its PopupWindow from PayInStoreActivity.Component.Module in two places. The static proxyProvidePopupWindow takes an explicit activity. The instance produce() fetches the activity from activityProvider on each call. Both call module.providePopupWindow and throw NullPointerException if the result is null, because the provider is non-nullable. The module method is being renamed to provideCardsPopupWindow to make clear which popup it builds, and this factory still calls the old name.

I only swap the method name at both call sites. I keep the factory's own names, such as proxyProvidePopupWindow, and its null-check messages as they are, so any callers of the proxy stay valid. The module's declaration and any other generated factories or components that reference the old name probably need the same update, and I still need to check for them. A test should confirm that produce() and the proxy both return the module's cards window and still throw on null.